The interactor that reads audiobook media info from the cache overrides its use-case entry point under its own method name and reaches its collaborators through standalone helper calls. Its siblings do not work this way. It should match the shared use-case shape so callers and implementations line up again.

Right now the class overrides getMediaInfo. It asks getUsedMediaContainerInteractor.getMediaContainer for the container with FORCE_CACHE. It then calls a free getAudiobookDetails function that takes the infos interactor as an argument, maps the result through MediaInfoWrapper, and falls back through MediaInfoErrorFallback on any error. The related interactors (MediaStatusProvider, MediaContainerRepository) are moving their overrides to execute and calling collaborators directly, for example getUsedMediaContainerInteractor.get and getAudiobookMediaInfosInteractor.getAudiobookDetails(id). So the common use-case contract is probably execute, and this class no longer fits it.

I rename the override to execute and switch to the member-style calls instead of keeping thin wrapper functions around. The behaviour has to stay exactly as the doc comment says. FORCE_CACHE only gates the lookup and the container value is ignored. A cache miss, or any error later in the chain, still ends as an empty Optional. Callers that invoke getMediaInfo need checking. Tests should cover three cases: a cached container with details available gives the wrapped map, a cache miss gives an empty Optional, and a failing details call also gives an empty Optional.